The demodulator's processing loop can fail on some inputs. If it runs before the lookup tables exist, they are never set up. When a folded 16-bit I or Q sample reaches the top of its range, the derived table index can go out of bounds. Processing should run reliably for all input values.

The loop in Demod builds a LUT index from the folded I and Q values: it masks the upper bits with umask to get the address and keeps the lower bits as the fraction for interpolation. It assumes that iut0 and the related tables are already populated. Nothing in the loop ensures that. I'll add a lazy check at the start: if iut0 is null, call initFPGA(). This keeps the existing init path and doesn't duplicate table construction.

The second problem is at the edge of the range. A folded magnitude can probably reach 0x8000, for example from the most negative 16-bit value. That sets a bit above the 15-bit range the 5-bit address plus 10-bit fraction split seems to expect, so the index, or the next entry used for interpolation, overruns the table. Capping Ix and Qx at 0x7FFF just before masking keeps ai and aq within range, at the cost of a negligible one-LSB error at full scale. A test should feed full-scale negative I and Q samples and run once on a fresh instance without prior init.